In the order item adapter, the code that builds the combination summary string (variations and customizations shown as "Name: Value" joined by ", ") stores each formatted piece in a throwaway local variable before assigning or appending it. This is redundant noise in both places. It should be tidied so the summary reads more directly, with identical output.

Right now, when I build the combination summary in `OrderItemAdapter`, both the variation loop and the customization loop do the same thing. If `combinationString` is null, they format "%s: %s" into a local `cartItemCombinationString` and then assign it. Otherwise they format ", %s: %s" into a local `appendString` and then use `+=`. Those locals are used exactly once, right after being created, so they just add lines and names without saying anything. I'll drop them and put the `String.format` call straight into the assignment or the `+=`.

The behaviour has to stay exactly the same. The format strings, `Locale.US`, the null check on the first entry, and the argument order all stay untouched. In the customization loop, the earlier truncation that appends "\u2026" to `customizationValue` still happens before formatting. I could merge the two branches into a single separator-prefix expression, but that changes the shape of the logic more than this cleanup needs. Nothing else has to change. A test should pin down that one variation gives "Size: M", that several give "Size: M, Color: Red", and that customizations append the same way after variations.